Many Robolectric job tests copy the same loop that polls whether the SDK has initialised before they run. The copies could drift apart and add noise to each test. The wait should live in one shared helper that every test calls, with behaviour unchanged.

In SharedFoldersJobTest, the init block polls Sdk.getInstance().hasInit() up to 200 times, sleeping 50 ms between checks, so it waits at most about 10 seconds. If the SDK never initialises, the loop simply falls through without failing. FavoritesJobTest, WikiJobTest, BitableShareJobTest, the debug and drive tests and others carry the same copy. The start's last launch stage inits the SDK off the test thread, which is why each test needs the wait.

I'll put a top-level awaitSdkInit() in the shared search test utilities, next to waitUntil and signIn, with the same bound and the same silent fall-through. That keeps behaviour identical. Making it throw on timeout would be a separate decision. Each test then imports and calls it. Where a test no longer uses Sdk directly, its Sdk import can go. SharedFoldersJobTest keeps its import for now and probably still uses Sdk elsewhere.